This fire block misbehaves because several of its references point at the wrong members. Placed fire is cleared whenever the world has pending scheduled updates, not according to the dimension. Its icon lands in the wrong field, so it probably does not render. Its side check falls back to a placement test. Each should use the intended member.

Right now onBlockAdded clears the fire whenever world.scheduledUpdates.count is non-zero. That condition has nothing to do with where fire should survive. The intended test is probably on the dimension, so I'll check world.dimension.type against 0. registerIcons stores the icon in fireIcon. The renderer most likely reads the shared blockIcon from AbstractBlock, so I'll assign that. The side method returns false for every side other than 0 and for side 0 delegates to super.canPlaceBlockOnSide. It should delegate to super.shouldSideBeRendered with the same arguments. A pure rename inside this class is not enough. In PistonHeadBlock, the same names (canPlaceBlockOnSide, getCollisionBoundingBox, createBlockEntity) are being put on the right signatures. I need to keep the overrides consistent with AbstractBlock in the other files.

Tests should pin down three things. Fire placed in dimension type 0 stays when fireSpreadDisabled is false, and fire placed in another type is removed. The registered icon is what the block reports for rendering. Sides other than 0 still return false. Whether fireIcon is still used anywhere needs a look.